The feature-flag JSON adapter for FeatureStatusResponse imports Moshi types and the missingProperty/unexpectedNull helpers from unclear package names (yg, json.adapters). It should use the real Moshi packages so it resolves against the actual library, consistent with the other adapters.

Right now FeatureStatusResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named yg. It pulls missingProperty and unexpectedNull from json.adapters.Util. Those names are unclear and don't match the Moshi dependency. Several sibling adapters, such as UserAndRatingsJsonAdapter and LevelItemJsonAdapter, already import the core types from com.squareup.moshi. That mismatch is the problem: the class should compile against the library the rest of the code uses. I'll point every import at com.squareup.moshi, and take the Util helpers from com.squareup.moshi.internal.Util.

I could add a local Util shim instead. I'd rather not. Moshi's codegen-style adapters already rely on internal Util, so importing it directly is the lighter fix. The class body should stay untouched. FeatureStatusRequestJsonAdapter and FeatureStatusJsonAdapter need the same treatment, and the adapters importing json.adapters.Util move to com.squareup.moshi.internal.Util too. I should probably check for any leftover yg references elsewhere. A round-trip test of FeatureStatusResponse should pin this down, along with checks that a missing or null required field still throws the same errors as before.